The weekly schedule view crashes when a day's cell value is made up only of '|' separators, such as "|" or "||". For such a value it should simply show an empty cell. Other values already behave as documented: only the text before the first '|' is shown, a value with no '|' is shown whole, and an empty value shows empty. The fix should apply to all seven day columns and keep that documented behaviour unchanged.

In onBindViewHolder, each day cell is set to `object.getString(day).split("\\|")[0]`. With the default limit of zero, Java's `split` drops trailing empty strings. For "a|b" or "|b", element 0 is still present. An empty input returns an array holding the empty string, so that case also works. But a value that is only separators, such as "|" or "||", splits into nothing but empty strings, all of which get stripped. The result is a zero-length array, and index 0 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this error probably escapes the bind. Passing a negative limit keeps the trailing empties, so "|" yields two empty strings and element 0 is "", which matches the documented rule.

I could rewrite each cell with `indexOf` and `substring`, or add a length check. Adding the `-1` limit is the smallest change and leaves the existing split pattern and the comment accurate. The edit has to be made in all seven day columns. The other documented cases are unaffected: text before the first '|' is still taken, a value without '|' is returned whole, and an empty value still shows empty. A test should bind a row where a day's value is "|" and another where it is "||", and check that the cell is empty and nothing throws. It should also cover "a|b", "|b", "a" and "" so the documented results stay pinned.